The friend info screen has confusing local names that make the code harder to read and review. The field holding the current user's own space URL is named as if it were only for teachers, yet it is used whenever the viewed user is yourself. Two unrelated intents share a generic numbered name. There are also misspellings in a dialog variable and a byte array variable. Rename these so each name says what it holds, with no change in behaviour. The naming should match the existing comments, which already describe the "own space" versus "other space" split.

This is a pure readability cleanup in ContactFriendInfoActivity. Today the field teacherSpace starts with a default URL. The setup code then overwrites it with the "me_person_zone" web API address and strips the "[userid]" token. In the txt_key_space click handler it is chosen when userid equals the logged-in user's id, and otherSpace is chosen otherwise. So the field means "my own space", not anything about teachers. The comment above the branch already says "Your own id opens the me_person_zone address". I'll rename the field to mySpace so it pairs naturally with otherSpace.

The name intent2 appears twice. In the group-chat branch of goBack it builds a ChatSingleMars intent. In the click handler it builds the InterspaceActivity intent. Neither scope has an "intent" that the "2" is meant to tell it apart from. In goBack, plain intent is enough. In the click handler I'll use spaceIntent, since the same switch already uses a short name, i, for the add-friend intent, and a descriptive name reads better there. I could reuse intent in both places, but inside a switch of several cases a specific name makes clear which screen is being opened.

There are two misspellings. removeFriendInfoDailog becomes removeFriendDialog. "Info" adds nothing, since the dialog (type 7 on BoutiquePromptDialog) only confirms removing the friend. byeArray in the remove-friend request becomes byteArray. Both are locals, so nothing outside their method sees them.

Every rename is either a private field or a local variable. No intent extra keys ("sign", "spaceUrl", "username", "sayface", "userid", "type") change, and no values change. The marsSend call keeps its arguments 1, 8, the array, its length and "removeFriend". The default URL strings stay the same. The only thing to check is that I catch every use of teacherSpace inside the class: the declaration, the two assignments in setup, and the one read in the click handler. A missed use would fail to compile rather than misbehave, so the compiler backs this up. I should also search the project for reflective or string-based access to a field named teacherSpace. It is probably not there for a private field, but it is cheap to rule out.

Scope matters here. The Log.e tags ("yang") and other oddities are left alone, because this change is about names and should stay easy to review as behaviour-neutral. The Chinese comment on the group-chat branch stays too.

Since nothing behavioural changes, no new test is strictly needed. If the screen is covered at all, a test should still pin down the branch in the txt_key_space handler. When the viewed userid matches the logged-in user, the InterspaceActivity intent should carry the me_person_zone template plus the id. For any other id it should carry the personzone template plus the id. Both cases should have the "[userid]" token stripped and "sign" set to 21. A check that the group-chat goBack path still passes type 2 and the group id to ChatSingleMars would confirm the intent rename left the extras intact.